The names of analytics event constants are inconsistent. Some are abbreviated, such as "Stats". Others are generic, such as "Add", "Edit" and "Delete", and say nothing about which screen they belong to. Give them clear, screen-specific names so events are easy to find, and keep reporting working at every call site.

In this fragment, the segmented control's selection listener moves the ViewPager to item 0, 1 or 2. It then reports TrackingLabels.ViewLifeStats as the event, with ThisWeek, ThisMonth or ThisYear as the value. The label constants are being renamed across the project, and ViewLifeStats becomes ViewLifeStatistics. This call site must follow the rename or it will not compile. The week/month/year values keep their names, so only the event argument changes here. The ViewPager calls stay exactly as they are.

I am renaming rather than adding aliases. Keeping both old and new names would let the inconsistent short forms creep back in. The same event is also reported from the life-impression and family-ranking click listeners, so they get the same update. Whether the string value behind each constant changes is probably decided in TrackingLabels itself, and that needs a look, because it affects dashboards. A test should check that each tab reports ViewLifeStatistics with the matching period value.